With a PRO (Bluetooth) cooker, the status screen opened from the cooking indicator is useless. It only understands the WiFi cooker, so for a PRO cook it shows no target temperature or time, and its stop button neither appears nor reaches the cooker. A user who starts a PRO cook from the manual screen has no way to check what they set, or to stop it, from the status screen. The status screen should show the target temperature (in the user's chosen unit) and the target time that were sent to a PRO cooker. It should offer a stop that really stops that cooker and clears the running-cook indicator.

Today CurrentStatusFragment is written only for the WiFi cooker. It claims to be WiFi-cooker-service-aware unconditionally. It registers the WiFi cooker receiver and fills target temperature, water temperature, target time, counted time, low water and the stop button from a CookerState. The stop click only does something when wifiCookerManager is non-null. For a PRO cooker none of that data arrives, and the stop path is dead. The screen is blank and cannot end the cook.

The root cause is that the app does not read the PRO cooker's replies, so no CookerState ever exists for it. The status of the cook cannot come from the cooker itself. What the app does know is what it sent. BluetoothLeService.cookerSetPreset receives the temperature in tenths of °C and the minutes. I have the service remember those values and clear them in cookerStop, with getters for the screen. I keep this state in the service rather than the fragment. The manual screen sends the preset while the status screen reads it, and the service outlives both. The class comment should say plainly that for the PRO only the sent target is shown. Water temperature, counted time and low water stay untouched for it.

In the fragment, the current device type decides the path. For PRO, isWifiCookerServiceAware returns false, so the WiFi machinery is not involved. In onResume I use isBtLEConnected so that getService() is ready before showPreset runs. showPreset bails out when the service is null, when no preset is held (getPresetTemp() <= 0), or when the root view is gone. Otherwise it formats the preset as a BigDecimal with scale 1, read as Celsius and converted to the preferred unit. It shows the minutes as target time and makes the stop button visible. Reading the unit preference is now needed in two places, so I pull it into a small helper and the WiFi path uses the same one.

The stop click branches on PRO. It requires getService() non-null and calls cookerStop() on it, or stopCooking() on the WiFi manager as before. Both branches then share the existing tail: clear the persisted cooking device and setStatus(0). Because cookerStop zeroes the stored preset, a later visit to the status screen finds nothing and shows no stop button. An edge case is a cook started with a temperature of zero or less. It is treated as no preset, which matches what the service stores after a stop.

Other things move along with this. The test helper that taps the cooking indicator in its lit frame lives privately in the cooker-rules test. It becomes shared in TestSupport so the PRO test can open the status screen too. The fake PRO cooker in the test base needs the notification descriptor and allowed notifications on its data characteristic. The PRO test can then check that notifications are switched on after connecting. waitFor should idle the main looper once more after the condition first holds, so that work the app posted just before does not land after the assertion.

The test should start a cook from the manual screen, stop it, and start again. It should then open the status screen and pin down the shown target as "19.0" with the Celsius string, and the target time as "1 hr 30 min". It should check that stop is visible. Tapping stop should write CookerCmd.Stop() to the link, hide the stop button, and leave the flicker indicator tagged 0.